Several Compose screens in the app, including the sponsored carousel, build their modifier chains by calling SizeKt, BackgroundKt and PaddingKt directly for fillMaxWidth, fillMaxSize, background and padding. Other modifiers in the same chains, such as padding$default, height, heightIn and spacedBy, already go through the shared ComposeJvm helpers. This mix makes the layout code inconsistent and harder to keep in line across screens. All of these modifier calls should go through the same shared helpers. Layout, drawing order, gradients and padding order must look exactly as they do today.

Right now the carousel builds its modifiers from two sources. The gradient header uses BackgroundKt.background$default over SizeKt.fillMaxWidth$default. The background image gets SizeKt.fillMaxSize$default, the content column gets ComposeJvm.padding over SizeKt.fillMaxWidth$default, and the row uses ComposeJvm.heightIn$default around SizeKt.fillMaxWidth$default. So one chain can mix the two, with padding and heightIn going through ComposeJvm and the size call going straight to SizeKt. The same pattern shows up in the delivery frequency screens and in QuestionContent. In the delivery frequency screens, PaddingKt.padding with Scaffold padding values also sits next to ComposeJvm.padding$default.

The fix I want is a straight one-for-one swap. Each SizeKt, BackgroundKt or PaddingKt call becomes the ComposeJvm call with the same name and the same arguments. That covers the default-mask values like 0.0F, 1, null and the 6, null tails. I considered leaving the direct calls in place and adding only the new ones through the helper, but that keeps the split and leaves every screen half-migrated. I also don't want to change argument shapes. The $default variants carry their bitmask and marker arguments as they are, so each helper has to accept exactly those parameters and forward them unchanged. That means ComposeJvm needs fillMaxWidth$default, fillMaxSize$default and background$default, plus a padding overload that takes PaddingValues. I still need to check whether these already exist in ComposeJvm, and add them as thin pass-throughs if they don't.

Order is the edge case I care about most. The comments say that in the empty-schedule card the horizontal padding of 18 comes before fillMaxWidth and the background. They also say the column takes fillMaxWidth, then the Scaffold padding, then maxWidthPadding. The Box draws the image before the column. Since I only replace the function being called and keep the nesting, the order of the chain stays the same. The composer flags such as 25016, 104 passed to ImageKt.a, and the Dp values of 10, 16 and 220, stay as they are.

The other screens named above need the same treatment, and probably a few more that use SizeKt directly. A search for SizeKt., BackgroundKt. and PaddingKt.padding should turn them up. For tests, screenshot or layout checks should confirm that the carousel's gradient header, full-size background image, 10dp column padding and 220dp minimum row height render exactly as before. The empty-schedule card's inset background and the 6dp gradient strip should also match.